The wallet operator class is hard to read because many of its local and parameter names are misleading. Every RxJava emitter is called `integerObservableEmitter` (or `walletBeanObservableEmitter`), even when it emits Booleans, Strings or Credentials. The keystore's own password is named like a member field. Keystore file names are called wallet names. A key pair is called `privateKey`. The message hashing helper takes a "uid". Please rename these so each name says what the value actually is. Behaviour, messages and the public method signatures must stay exactly the same.

The class wraps wallet work in RxJava observables: import from keystore, create from mnemonic, delete, export the keystore or private key, change the password, and sign data. Almost every `ObservableOnSubscribe` names its emitter `integerObservableEmitter`. That is wrong in every case here, because the emitted types are `Boolean`, `String`, `Credentials` and `WalletBean`. The bip39 test-account method uses `walletBeanObservableEmitter` for an emitter of `String`. Someone reading these bodies is told a type that isn't there. I'll call them all simply `emitter`, since the generic parameter already carries the type.

The password naming is the second source of confusion. `checkKeystoreImportable`, `checkWalletCanImport`, `importWallet` and `importWalletWithCheck` take `mInitPassword`. The `m` prefix suggests a field, and "init" says nothing. The value is the password that decrypts the incoming keystore through `MyWallet.decrypt`. It sits beside a second `password`, which is the new password the imported wallet is re-encrypted with. In `importWalletWithCheck`, an empty `password` falls back to the keystore password. Calling the first one `keystorePassword` makes that fallback read correctly. `importWalletWithCheck` is public, but a Java parameter rename does not affect callers, so its signature stays compatible.

Other names mislead in the same way. `Web3jUtils.createWalletWithNewPwd` returns a file name, and the result goes straight into `setFileName`. Yet in both `importWallet` and the change-password flow it is stored in `newWalletName`, even though a real `walletName` is in scope. `newFileName` removes that clash. In the bip39 test method, `ECKeyPair privateKey` is a key pair whose `.getPrivateKey()` is then called, so it becomes `keyPair`. `destinationDirectory1` has a stray suffix with no sibling. `hashAndAddPrefix(String uid)` is used by the generic signing observable with arbitrary `data`, so its parameter should be `message`. While touching the three places that build a `WalletBean`, I'll also inline the single-use `String sign = sign(credentials)`. A local that shares its name with the method is needless noise.

I considered going further: extracting the repeated load-wallet-or-`pwd_error` observable into a helper, or fixing odd control flow such as `onComplete` being called after `onError` in `checkKeystoreImportable`. I'm leaving those out on purpose. Either would change behaviour, and I want this step to be a pure rename that can be checked by reading alone. The error strings `pwd_error`, `wallet_already_exists`, `wrong_keystore_format`, `no keystore found` and the Chinese messages all stay untouched, because callers probably match on some of them.

The edge cases are shadowing and capture. Each new `emitter` lives inside an anonymous class method, a lambda parameter, or the parameter list of `checkKeystoreImportable`. I should confirm there is no field or enclosing local called `emitter` that some body relied on. For the lambda in `checkWalletCanImport`, a clash with an enclosing local would not compile, so the compiler catches that one. `keyPair` in the bip39 test method and `keystorePassword` in the anonymous class inside `importWallet` must not collide with anything captured there. A compile plus a search for leftover `integerObservableEmitter`, `mInitPassword` and `newWalletName` in this file covers it.

No other file should need changes, since every renamed identifier is a parameter or a local. For tests, the goal is to pin down that behaviour did not move. Import with the wrong keystore password should still error with `pwd_error`. Import of an address already in storage should still give `wallet_already_exists`. An empty new password should reuse the keystore password, so the imported file decrypts with it. Changing the password should still rewrite the file name stored on the `WalletBean`. Signing should still produce the same signature for the same key and data.